The XField class is hard to read and maintain. Several type checks and the type-conversion routine compare against bare numbers such as 91, 92, 93, -4, 21, -1, 3 and 12, so a reader cannot tell which column type is meant. Parameter and local names are misleading or meaningless: `args`, `arr`, `e`, `newType`, `attrString`, `maxLen`, and a constructor argument called `merge`. I want the names to say what the values are and the type codes to be readable. The class's behaviour and public signatures must not change. Its naming should also match the parallel XField class that is being tidied the same way.

Today `isTimeType`, `isByteArrayType` and `isRsMapType` test `this.type` against raw integers. `convertType` does the same. It maps -1 with a length of `Integer.MAX_VALUE` to -4, returns any code found in `TYPE_ALL` unchanged, maps 2 to 3, -2 to `TYPE_BYTE_ARRAY`, and -9, -16 and everything else to 12. One branch already uses `XField.TYPE_BYTE_ARRAY` and another returns a bare -4 for what is probably the same thing. That inconsistency shows the numbers are meant to be the class's type constants. I'll replace them with `TYPE_DATE`, `TYPE_TIME`, `TYPE_DATE_TIME`, `TYPE_BYTE_ARRAY`, `TYPE_RS_MAP`, `TYPE_TEXT`, `TYPE_DECIMAL` and `TYPE_STRING`. Before relying on them I have to confirm each constant holds exactly the value it replaces: 91, 92, 93, -4, 21, -1, 3 and 12. Any mismatch would quietly change behaviour. The incoming codes 2, -2, -9 and -16 are foreign codes being translated, not this class's own types, so I leave them as literals rather than invent names for them.

The second problem is naming. The static helpers `setLangName`, `addArray`, `getField` and `getFieldIndex` all take an `XField[]` called `args`, which reads as method arguments. `fields` is what it is. In `setLangName` the split result `arr` holds alternating field names and language names, and the existing comment already says so. Calling it `pairs` and the loop counter `i` makes the step of two self-explanatory. In `addArray`, `newArgs` becomes `newFields`. In `convertType` the parameters become `type`, `className` and `colLen`. `attrString` is never read in the body, and `className` at least says what a caller probably passes. The four-argument constructor's `merge` feeds the last argument of the seven-argument constructor. `merge` says nothing about that slot, so I'm calling it `cls`, though I should check that this matches what the target constructor calls it.

I'm keeping this to renames and constant substitution rather than also restructuring `convertType`, for example with a lookup map. A pure rename is easy to review as behaviour-preserving, and Java parameter names don't affect callers, so no call sites have to change. Signatures, return values and control flow stay as they are.

One oddity in `setLangName` is worth noting. It tests `langNames.startsWith("")` and `endsWith("")`, which is true for any non-null string, so the pair-splitting branch looks unreachable. The `strings` table it splits on is unreadable as it stands, and I won't touch it. Changing that condition would alter behaviour, so it belongs in a separate change with its own review. I'm only renaming inside it here.

Beyond this file, the parallel XField class gets matching names: `pairs` in its language-name loop and `newFields` in its `addArray`. The two then read the same. Nothing else should need to change, because no public names move.

A test should fix the current behaviour so the rename can be shown not to alter it. `isTimeType` is true for 91, 92 and 93 and false nearby. `isByteArrayType` is true only for -4 and `isRsMapType` only for 21. For `convertType`, text with `Integer.MAX_VALUE` length maps to the byte-array type, while text with a smaller length stays as it is if it is in `TYPE_ALL`. Every member of `TYPE_ALL` passes through unchanged; 2 maps to 3, -2 to -4, and -9, -16 and an unknown code all map to 12. `addArray` on null gives a one-element array with id 1, and appending assigns id length plus one. `getFieldIndex` returns -1 for null or missing names.